Two helper accessors have misleading names. The strict map lookup is called as if it counts something, though it returns the stored value and fails on a missing key. The lazy holders' accessor is named inconsistently. Callers, including the codec pool, need names that say what the helpers do.

In CodecPool, evicting an idle codec decrements codecNameCounts[name] through MapUtils.getCount. Despite its name, that helper only returns the stored value, and the new MapUtils documents it as throwing NoSuchElementException ("Key … is missing in the map.") when the key is absent. So I use getValue, which reads as a plain lookup that is strict about missing keys. I keep the strict lookup rather than switching to map.get: an evicted codec's name should already have a count, and a silent null would hide a bookkeeping error. The lazy holders across the project (releaseExecutor here, Diagnostics.executor, CodecQueries.codecInfos and others) now expose getValue() instead of get(), so the release scheduling call in CodecPool must follow.

The behaviour should not change. The rename has to reach every caller or the build breaks, so I still need to check the remaining call sites. A test should check two things. First, evicting a stale idle codec lowers its name's count by exactly one, for example 2 back to 1. Second, a lookup of a missing key throws with that message.